The 个人信息 (J10) screen, where a member edits name, gender and avatar, has no test. Covering it needs the signed-in member's stored name, gender and avatar, but the test sign-in helper only stores mobile and password, which every caller types by hand and which can drift from the stub server's member data. Signing in should need only the member id and match the server's member exactly.

Right now MySteps.signedIn takes a memberid, a mobile and a passwd, and writes login, memberid, mobile, passwd and a made-up access_token into the isLogin preferences. Every caller, such as MyActivityTest and LoginActivityTest, repeats a mobile and password that must match the stub server's member records. The personal-info test has to open PersonageMessageActivity showing the member's realname, and later compare the stored avatar with the server's record. So the helper would need three more hand-typed arguments. I'd rather have signedIn(memberid) look the member up with StubServer.get().find("members", "memberid", memberid) and copy mobile, passwd, realname, gender and avatar from it, keeping "token" + memberid. optString returns an empty string for a field a member lacks, so members without an avatar still work.

Every call site drops the extra arguments: the three sections of MyActivityTest's first test and signsOut, plus changesMobileNumber in LoginActivityTest. The new test also has to pause and resume PersonageMessageActivity after UserNameActivity finishes, to see the new name. So next gains a sibling, follow, that returns the ActivityController, and next becomes follow(cls).get(). The test should pin down the shown name, the uploaded avatar URL and its bytes, that non-Chinese names are rejected with the toast, and the gender round trip.